A timetable whose departures to a terminus appear only as frequency blocks ("every N minutes") is not recognised as going to that terminus, because only its fixed schedules are checked. Also, a timesheet time without line data has a null line, so each caller must handle it. Timetables should match their destinations correctly and times should always carry a usable line.

Today TimesheetV2 only offers lookups that pick a schedule by destinationDisplay or by direction and fall back to the first one. That answers "which schedule to show", not "does this timetable serve that terminus at all". A course whose terminus appears only in `frequencies` would go unmatched, and a fallback-based lookup would wrongly say yes. I want a plain boolean that checks both `schedules` and `frequencies`, case-insensitively, through `equals(..., true)`. Using `orEmpty()` covers a null list. A null destinationDisplay should give false unless an entry's destination is also null, which `equals` handles.

TimesheetTime.line is nullable today. I'll give it a default `Line()` so callers don't have to null-check. Gson can still write null when the JSON holds an explicit null, so that needs a look. Call sites using `?.` on `line` need cleanup. Tests should cover: a destination found only in frequencies, a case-only mismatch, null lists, and an unknown terminus returning false.